In the lesson detail tabs, a tab can load lessons for the wrong subject. The tab titles come from a filtered subject list, but the tab picks its subject from the full list by position. Each tab should show the lessons of the subject its title names.

When the exam list arrives, the fragment sets mExam from exam.getData().get(mPosition). The existing comment explains the problem. The parent filters subjects before it builds its titles, but this branch does not filter. Once any subject without products sits before the tab's position, the index points one or more entries too early. The tab then loads the wrong subject. The fix is to apply the same filter the parent probably uses: keep only the entries where isHaveProducts() is true, then index that list with mPosition. I'd rather mirror the filter here than pass the id down from the parent, because this fragment already fetches its own Exam and uses only the position.

I still need to check that the parent's filter really is isHaveProducts and not something else. If the two lists differ, mPosition can still point past the end of the filtered list. I keep storing the full exam object as before. A test should use data where a product-less subject comes first. It should check that each tab loads the subject its title names, and that the last tab does not fail.